In the support list, rows come back recycled with the wrong parts hidden. The delete button stays hidden even when the user is allowed to delete, and a row that once had no email never shows an email again. Each row should reflect its own entry and the current permission.

In getView the adapter reuses the ViewHolder of a recycled convertView. It only ever sets GONE. Delete is hidden when SupportActivity.isCreate is not "1", and email is hidden when the entry's email is empty. Nothing sets either view back to VISIBLE. So once a recycled row has hidden them, they stay hidden, even for an entry that has an email or when isCreate is "1". The fix is to set visibility on both branches every time a row binds. I'll use a single ternary for delete and add an explicit VISIBLE in the email else-branch before setting the text.

Elsewhere the callers that launch CallActivity now pass isCreate with a reversed meaning. They also add event_id. So it probably needs a look whether SupportActivity.isCreate matches "1" for the person who may delete. A test should show a list where rows are reused across entries with and without email. It should check that email visibility follows each entry and that delete shows exactly when isCreate is "1".